The codebase logs through about half a dozen different Logger classes spread across packages, and banner ads still load through the old ttads loader. Logging should go through one shared Logger, and ShowAdTask should use the ads3 banner loader so the ad code stays consistent.

Right now ShowAdTask imports Logger from app.core2.util. It measures the container width in dp, logs it, and hands codeId, placeId and that width to NativeExpressLoader from app.ttads, with a NativeExpressLoadListener as the callback. Other classes import Logger variously from app.core2.log, app.core2, core.util, common.core.util, util.android.tools and app.core.tools. The scattered logger packages are the real problem. I'm consolidating on app.util.Logger, so every caller's import has to change in the same step, or the build breaks wherever an old class goes away.

For the ad path, app.ads3 already has BannerAdLoader with a BannerAdCallback. It loads feed banner express ads at a given width, so it should be a drop-in for NativeExpressLoader. NativeExpressLoadListener then needs to implement BannerAdLoader.BannerAdCallback and show the first ad through BannerAdHolder instead of FullscreenAd. The load call keeps the same arguments. A test should check that a non-empty list still shows ads.get(0) in the owner's container, and that a null or empty list still reports failure.